Joining a room by typing its room number, instead of following a registration link, launches the screen-publish live page without any user context. The page gets a hard-coded placeholder nickname and no token, user id or launch parameters. As a result, the live screen cannot tell who the user is. It should receive the logged-in user's credentials and role, so the session behaves the same as when joining by link.

Today the presenter treats a non-null uri as a click-through from registration and sets isClickRegister. A null uri means the user typed a room number. In that case nothing describes the user. When we later build the Intent for ScreenPublishActivity, we only put a fixed nickname and the serialized roomInfo. The activity reads things like courseId from paramsUri, and it needs a token and user id, so the typed-in path leaves it without what it needs.

Rather than adding a separate set of extras just for this path, I'll build an equivalent uri for the typed-in case. It uses the same query keys as a link: room_id, role, token, login_id and nickname. The values come from UserUtil. The role is 1 when roomInfo.user_id equals the current user (the owner acts as lecturer) and 2 otherwise. I'll keep isClickRegister false for this path so the encryption checks still behave as before. I'll store the uri in a field so the later launch can read token, login_id and nickname from it and pass the uri through as well. Both entry paths then look the same downstream.

One edge case: the nickname isn't URL-encoded, so spaces or '&' would break parsing. That still needs a look. A test should check that the typed-in entry passes the logged-in user's token, userid and nickname, and the owner/non-owner role.